When layout payload styles are deserialized, an explicit null for the margin field is accepted without complaint, even though margin is meant to be a non-null value whenever it appears. Malformed payloads should fail at decode time, not flow on to later code.

Right now the deserializer for layout payload styles reads element index 0, the margin, through decodeNullableSerializableElement with WidgetStylesMarginSerializer. So a JSON null for margin passes, and widgetStylesMargin ends up null, the same as if the key were missing. The mask i still gets set to 1, which tells ComponentStyle that margin was present even though it carries no value. Index 0 is the only element; any other index throws UnknownFieldException. I want to switch to decodeSerializableElement so that an explicit null is rejected by the format instead of being silently taken as a present margin.

A missing key should still leave the mask at 0, and the margin should probably be null in that case. That part stays as is because it never reaches this branch. The cast to WidgetStylesMargin stays. Tests should cover three cases: decoding a valid margin object, decoding with margin absent (mask 0), and decoding "margin": null, which should now throw.